The dialogs that add English words call the API through an old import path and under old method names. The shared API helper now lives in a new package with renamed endpoints, so these screens no longer compile. Word search and saving custom words should work again.

In EnAddNewWords the code imports getApi from the old network package. It searches through getApi().searchWord, passing uid, childId and the typed word. It saves the list with getApi().updateTextbookCustomWords and EnUpdateDiyWordsParams. The API accessor has probably moved to app.network, and its methods have taken endpoint-style names. Other dialogs in the project are moving the same way, for example searchWords becoming word_query_en and updateDiyWords becoming cnUpdateDiy. So this file is left pointing at symbols that probably no longer exist.

The fix is mechanical. I point the import at app.network.getApi, call word_query_en for the search and enUpdateDiy for the save, and leave the params and subscribe handling alone. I could add wrappers that keep the old names, but that would leave two sets of names side by side. It is cleaner to follow the rename the other callers are adopting. Before relying on the rename, I still need to confirm that word_query_en still takes SearchWordsParams and that enUpdateDiy takes EnUpdateDiyWordsParams with the same response shape, so that res.data?.words still resolves. A check should confirm that the project builds and that searching and saving words behave as before.